The app talks to its PocketBase backend through addresses written straight into many screens and repositories. They do not even agree: this screen's login uses one host, while the workspace, patient, configuration and lens-store code each use another. That makes it impossible to run the app or its tests against a local replacement server. Every request should go to one backend address that defaults to the production one and can be redirected through a JVM system property. The login flow and the restore-password notice should also be possible to exercise without rendering the whole login screen.

Right now this file holds `POCKETBASE_BASE_URL` as a `const` fixed to one host, and other files build URLs from several different literal hosts. Those requests therefore do not all reach the same server, and none of them can be pointed elsewhere. I want one object that owns the backend address and the update-server address. Each one reads a system property and falls back to the current production value. Here the constant turns into a `val` with a getter that delegates to `ServerSettings.backendUrl`. A `const` cannot have a getter, and a plain `val` would capture the value once at class load. A test that sets the property after this file's class loads would then still hit production. Reading the property on every access avoids that. The same pattern applies to `GestionUsuariosRepository.BASE_URL`, and the inline URLs elsewhere should interpolate `ServerSettings.backendUrl`.

The login button's coroutine body does everything inline. It calls `loginPocketBaseDetailed`, clears `loading`, saves email, password and the rememberMe flag, or removes the password, then calls `onLoginSuccess` or sets `errorMessage`. All of it goes through `by remember` delegates, so none of it can run outside composition. I'll keep each `MutableState` as its own holder and delegate the local `var`s from those holders. That way the composable reads the same as before, and the holders can be passed into a standalone `performLogin`. That function must keep the current behaviour exactly, including clearing the loading flag on both outcomes and the two preference branches.

The restore dialog's dismiss lambdas become a callable `HideRestoreDialog` built on the dialog-state holder. The "Entendido" label moves into `EntendidoText`. Both probably make these pieces easier to reach from tests, though the exact motive is a little unclear. The behaviour must not change: dismissing or pressing the button still sets the flag to false.

Edge cases: a property value with a trailing slash would produce a double slash, because paths are appended with a leading `/`. I'll treat the property as a bare origin. The other hard-coded hosts, including the update server and any files I haven't touched yet, still need a sweep so nothing bypasses the setting. Tests should pin down four things. With the property unset, the default address is used. With it set, requests go to the configured address, even when it is set late. A successful `performLogin` stores or clears credentials according to rememberMe and calls the success callback. A failure surfaces the message and clears `loading`.